The generated data-binding classes, such as EmptyLayoutBinding, put an explicit cast on every return from bind and inflateInternal in bindWith and inflateWith. These casts are redundant noise. The factory methods should read cleanly and match the other binding classes, with unchanged behaviour.

Today bindWith returns the result of bind(bindingComp, view, R.layout.data_binding_placeholder_fragment_weixin) cast to EmptyLayoutBinding. inflateWith does the same with ViewDataBinding.inflateInternal(inflater, ..., null, false, comp). The comments say only a view from this layout yields this type, and the cast encodes that assumption. The base helpers probably infer their return type from the call site, so the cast adds nothing. I would rather drop it than keep it and suppress warnings. I still need to check that both helpers are really generic that way, because otherwise the plain return will not compile.

Behaviour should not change. With a generic return, the compiler still inserts the runtime check where the value is returned. A view from the wrong layout therefore still fails with a ClassCastException, just as the explicit cast did, and the comments stay accurate. The same cleanup applies across the sibling bindings, such as BranchItemBinding, SingleButtonBinding, MainBinding and LessonItemBinding. A test should confirm that bindWith and inflateWith still return the concrete binding type. It should also confirm that the inflated root comes back with no parent attached.